The lock settings screen wires its views inline in onCreate. It registers click listeners straight from findViewById, and it keeps the lock-screen switch and the app list as locals that are looked up in different places. Other activities in the app are moving to one layout: views held as fields, looked up in a single step, then configured in a separate step. This screen should follow the same layout so it reads like its siblings and is easier to extend later. Nothing the user sees should change: the same listeners, the same switch state and the same app list.

Right now onCreate in LockSettingActivity inflates activity_lock_setting, creates the CommLockInfoManager, and attaches this as the click listener to btn_back, txt_set_passcode, txt_set_pattern and txt_background without keeping any reference. It then declares a local Switch for switch_lock_screen, sets it from SharedPreferencesUtil.get("ISLOCK") and adds a change listener. Further down, after gathering and sorting the launchable apps and reading the locked package names, it looks up list_apps as a local and sets the AppsAdapter on it. Lookups are spread through the method, and nothing else in the class can reach these views.

I'll match what I'm doing in PatternRecoveryActivity, SelectBackgroundActivity and CropImageActivity. The views become fields: btnBack as an ImageView, the three settings entries as TextViews, switchLockScreen and listApps. onCreate then calls findID(), which does every lookup, and init(), which holds the rest of the old setup. That means importing TextView. I could leave the listeners registered straight from findViewById calls, since nothing reads those references. But keeping all lookups in one place is the point, and it matches the sibling activities. The existing onClick needs no change, because it still receives the same views.

Order matters in three places. findID() must run after setContentView, and init() after findID(), or the fields are null. mLockInfoManager is still created before init(), which needs it for getLockedPackageNames. The switch listener and the adapter setup move over unchanged. A test should open the screen and confirm four things: each of the four clickable views still reaches onClick, the switch reflects the stored ISLOCK value and updates it when toggled, and the app list fills with the sorted apps.